The bookmark test in ExploreTest calls performClick on the favourite button directly, so it passes even when the Explore screen opens with a tutorial overlay that swallows every touch. A real user has to get through the tutorial before bookmarking works. The test should bookmark a POI the way a finger would, after the tutorial, so it checks what users actually experience.

Right now bookmarkedPoisShowInTheWidgetGroupedByCategory opens Explore, finds btn_favorite on row 1, calls performClick and idles, then asserts that POI 202 is bookmarked. performClick goes straight to the view's listener and skips hit-testing, so whatever is drawn on top at that spot never matters. If the tutorial overlay covers the list and takes all touches, the test still passes while a user is blocked. To catch that, I add a touch helper. It reads the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles. That way the event goes to whichever view is on top at that point, which is what a finger would hit.

Before the tap, the test has to finish the tutorial the way a user would, so it presses btnTutorialNext. The step count needs care. I expect four presses to finish it, but that comes from how the tutorial is built, and I should check it against the tutorial's step count before relying on it. If the count is too low, the real touch should land on the overlay and the isBookmarkedPoi(202) assertion should fail. That failure is the behaviour the test is meant to catch.